Several methods in the PHY OTA code carry a stray "2" suffix: writeCmd2, HexeFile.open2 and nextPartition2. A local list in the block splitter is named list2. These names suggest a second variant that does not exist, and they make the flow harder to read. They should get plain names that say what they do, with no change in behaviour.

Today PhyOADProxy sends commands through writeCmd2, which drops a command if a write is still pending. prepare loads the image with HexeFile.open2, which returns null on a read or parse failure. PhyCallBack advances partitions with nextPartition2. There is no writeCmd, open or nextPartition beside them, so the suffix tells the reader nothing. In the block splitter, list2 holds the 20-byte packets. I rename the methods to writeCmd, open and nextPartition, and list2 to packets. I keep the rest as it is, and that includes the known sharp edges. nextPartition still returns null once partitions run out, and the callback still calls getHeader on that result.

Every caller has to change together. That means the open call in prepare, the header write in PhyOADProxy, both nextPartition call sites in PhyCallBack and the reboot write. It also means the comments and Javadoc that name the old identifiers, like the note on partitionPos. The log text in nextPartition already says "nextPartition()", so it now matches. A compile over the module catches any caller I miss. An existing OTA test, if one exists, should pass unchanged, since the bytes sent must stay the same.